The network-availability helper in the common UI utils package is named NetworkUtils2. The "2" carries no meaning, and it makes readers wonder whether a first version exists and which one to use. Rename the class to NetworkUtils and update every caller so the name reads plainly. Connectivity checks must behave exactly as they do now in login, logout or sync, web error pages, wizard steps, dealer screens and vehicle saving.

In this handler, both login() and the later check that runs once a current user exists call NetworkUtils2.isNetworkAvailable with a ConnectivityManager taken from context.getSystemService. If there is no network, login() returns false and the second path returns true early, before it creates a SyncSignal. The helper class itself is a small final class with a static check and a doc comment about internet connectivity. Its name has an unclear trailing "2". I want it called NetworkUtils so it matches IntentUtils, FileUtils and the other utils beside it.

The cleanest approach is to rename the class and its file in place. I considered a thin NetworkUtils2 wrapper that delegates to the new name, but it would keep the confusing name alive for no gain. Every caller needs its import and call sites updated: this handler, ErrorHandlingWebViewClient, VehicleSaveTask, AsyncWizardStep, DealerSearchFragment, LoginActivity and DealerDetailFragment. A project-wide search for NetworkUtils2 should still be run, including tests and any reflection or proguard rules that might name it. Nothing about method signatures or logic changes, so the build compiling is the main check. Existing tests around login() returning false when offline should keep passing unchanged.